The gift detail screen's copy-code helper reads the clipboard service constant through a context instance rather than the Context class, and names its clipboard manager `cmb`. It should be tidied so it reads clearly, without changing what gets copied or the toast shown.

Right now copyGiftCode checks that mGiftBean.getGiftcode() is not empty. It then fetches the clipboard through getContext().getSystemService, passing getContext().CLIPBOARD_SERVICE, which reads a static constant through an instance. It stores the result in a variable called cmb, sets the text and shows the "已复制到剪切板" toast. Reading a static field through an instance is misleading and calls getContext() once more for no reason. The name cmb says nothing about what it holds. I'll refer to Context.CLIPBOARD_SERVICE directly, which needs an import of android.content.Context, and rename the variable to clipboard.

Behaviour should stay the same. The empty-code guard, the setText call and the toast are untouched. This fits the same cleanup of unclear local names elsewhere, such as x to future and thread to task. A test only needs to confirm that a known gift code still lands on the clipboard and that an empty code copies nothing.